The library helper code, such as the merged lambda cases and the border and cursor-handle drawing, needs to pack an offset from two floats and pack a width and height as a size. It also needs to create an image bitmap of a given size and pixel config. The shared DialogHost entry points offer none of these today. Without them, those callers cannot build offsets, sizes or offscreen bitmaps.

DialogHost already acts as a flat static facade: iconButton simply forwards to DimenUtils. The new helpers fit the same pattern as @JvmStatic one-liners. Offsets go through the existing packOffset. The border's inner size goes through packSize on a Size(width, height), so the packing matches what the drawing code unpacks (unpackSize in the DrawScope abstraction). I name the size helper bottomRightOffset because the border code uses the inner size as its bottom-right corner. The doc comment still says it is a packed Size.

For the bitmap, I return an ImageBitmapHolder over an android Bitmap rather than a bare ImageBitmap. That way callers keep access to the platform bitmap. The integer config follows the ordering that ImageBitmapHolder.config() reports: 0 Argb8888, 1 Alpha8, 2 Rgb565, 3 F16. Any other value, including 4 for Gpu, falls back to ARGB_8888, since a HARDWARE bitmap cannot be created this way. A test should check that each config value round-trips through config(), and that offsetOf packs the same value as packOffset.